In the paywall list adapter, the variable holding the default-selected position is named `isSelected` even though it holds an index, not a boolean. The price-string helper also assigns to a temporary only to return it. Both slow readers down. Clean these up without changing behaviour.

Inside the adapter's bind logic, a value named `isSelected` is computed from `products.size`. It is `positionDefaultSelected` when that falls in 0 until the product count, and 0 otherwise. That value is then compared to `layoutPosition` to set `binding.viewMain.isSelected`. The name suggests a flag, but it is a position. It also collides in meaning with the view property it feeds, so readers misread the comparison. Renaming it to `selectedPosition` fixes that and leaves the range check alone, including the fallback to position 0 that the comment describes.

`toPriceStr` stores the result of a `when` on `product.productId` in `priceStr` and then returns it. Returning the `when` expression directly is the obvious simplification. The non-matching branch still yields an empty string. Neither edit should change output, so existing tests of the selection highlight and price text probably only need a rerun. Worthwhile checks are an out-of-range stored index highlighting position 0, and an unknown plan id producing empty text.